When the team detail screen cannot load a team, the user sees nothing. The views keep their layout defaults and there is no message, so a failed load looks the same as an empty team. On failure the screen should show the standard load-error message.

In PointTeamDetail, getTeamDetailById creates a Handler on the UI thread. handleMessage fills the name, rank, email and other views only when msg.what is 1. For msg.what 0 it does nothing, so the screen stays as the layout left it. The user gets no sign that the request failed. The worker presumably sends 0 when the lookup gives no Team. I still need to check that it really sends 0 and not some other code.

The fix is to add a msg.what == 0 branch that calls UIHelper.ToastMessage with R.string.load_error. The same string is used for failures in TopTeamFragment and TopPersonFragment, so the app gives one consistent signal. I'll leave the views untouched so nothing half-filled appears, and I'll update the handler comment to match. UIHelper is probably already imported here, which I should confirm. A test should send what = 0 and check that the toast appears and the views stay unchanged. It should also send what = 1 and check that the views are filled and no toast appears.